The feed list loading code is cluttered. A local boolean that is only ever true is assigned where a literal would do, and `activity.categories` elements are cast to `Category` by hand. The wanted outcome is a feed list that behaves the same but is easier to read and maintain.

In `onPostExecute`, `foundFeeds` is set to true at the top of the method. The one use shown is `anyFeeds = foundFeeds` inside the loop that looks for a category with a non-empty feed list, so it is only a roundabout way of writing true. The loop also casts each `activity.categories.get(i)` to `Category` before calling `getFeeds()`. Those casts are probably there because `categories` used to be a raw list. The collapse listener elsewhere drops the same cast, so I take it the field is now a typed list of `Category`. I still need to confirm that declaration before removing the casts here.

I will assign true directly and delete `foundFeeds`. Before that I will check that nothing else later in the method reads it. The condition stays as it is: skip a category when `getFeeds()` is null or its size is `<= 0`, otherwise set the flag and break. No behaviour changes. A test should pin down that `anyFeeds` is false when every category is null or empty, and true when at least one category has feeds.